Two things in FacebookActivity go wrong. First, the page's JavaScript bridge ("FBDownloader") calls processVideo when the user picks a video. That call can come in off the main thread, yet it goes straight into the download-permission dialog. Second, the ad banner's hide/show choice from the "isads" preference should reliably apply to the adView_facebookAct layout. Both should work, and the Facebook test should cover them.

Right now processVideo stores vidData and vidID and then calls Get_Download_Permission directly. The JavaScript interface is probably invoked on a WebView background thread in real use, so building an AlertDialog there is not safe. I'll wrap the permission call in runOnUiThread. That way the caller's thread does not matter, and the field assignments still happen right away. The ad-visibility branch in onCreate uses the adView property. I'll switch it to look up R.id.adView_facebookAct via findViewById, so the view toggled is the container the layout defines. Whether adView is already set to that container at that point still needs a look.

The test helper choose now has to reflect the real calling pattern. It will run processVideo on a separate thread with CompletableFuture.runAsync and join it. Then it idles the main looper before reading ShadowDialog.getLatestDialog(), because the dialog is now posted, not shown inline. Idling is the edge case: without it there is no dialog, or the wrong one. For ads, after the existing checks I'll save "isads" as "no" through ImUtils.savePreferences and start a fresh activity. The test then asserts that the ad container is not shown, which pins the GONE branch.